In the setup wizard's legal screen, tapping a link that leads to another site loads it inside the wizard's WebView, which still exposes the page's script interface to Android. Such links should open in the browser instead, so that only pages from the legal site stay in the wizard.

Today the WebViewClient's shouldOverrideUrlLoading hands tel: and mailto: links to other apps, both wrapped in one try that logs failures. Every other URL falls through, so the WebView loads it in place. The legal WebView registers a JavaScript object under "fendariaAndroid", whose agree() records acceptance, so a foreign page loaded there would see that interface. The fix is to treat any URL that does not start with the legal URL from the CGM presentation extension's key values as external. For those URLs I start an ACTION_VIEW intent and return true. The check sits inside the same try, after tel: and mailto:, so a missing browser is logged the same way. The mailto branch also needs to return true, which it probably already does; I should confirm that.

I use a prefix match against the configured legal URL rather than a host allowlist. It reuses the value the page is already loaded from, and the test confirms the page loads under that prefix. An edge case is a URL that merely shares the prefix string. Another is a legal URL that is empty, which would make every link match and stay internal, so that is worth checking. The test should call shouldOverrideUrlLoading with a link to another site, expect true, and check that the next started activity is ACTION_VIEW. The agree() path should still work afterwards.